The packs store answers the same questions under several names: item lookup goes through findStyle, getContentItem, getPackage or findPack, and readiness through isInitialized, isActive or onReady. Callers, the crash reporter among them, pick these inconsistently. The store should offer one lookup and one readiness check, used everywhere.

When a crash is reported, this code logs a few store facts. It logs a storeInitialized flag from StudioLib.getPacksStore().isInitialized. When styleId is above 0, it also logs styleNotNull based on findStyle(styleId). Other callers reach the same data through getContentItem, getPackage or findPack, and check the store through isActive or wait for it through onReady. I am folding the store's interface down to getPack, isReady and addListener, so this call site has to move with the rest. The other fragments, activities and PresetKeyResolver are being updated in the same pass. Any remaining callers in the project still need a search.

I am keeping the log keys "storeInitialized" and "styleNotNull" so reports stay comparable, and the styleId > 0 guard stays as it is. One thing needs a look: findStyle may have filtered by content type, while getPack returns any item for the id. If so, styleNotNull could now be true for a non-style pack. It is also worth confirming that isReady, read here as a property, resolves to the same getter that GroupsActivity calls as isReady(). A test should pin down three cases. With styleId of 0 or less, styleNotNull is not logged. A known id logs true and an unknown id logs false. storeInitialized should follow the store's readiness.